SingleWordItemBinding is wired to the single_word_item layout id. That is not the layout this binding is meant to inflate or bind against. Similar mismatches exist in several sibling bindings. SingleWordItemBinding should inflate and bind the mutiple_word_component_view layout, so screens that use it get the expected view tree and binding.

Right now R.layout.single_word_item is hardcoded in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The data binding machinery decides which binding to build from the layout id. So as long as the class names single_word_item, callers get that layout's views, and bind expects a view from that layout. The layout it should target is mutiple_word_component_view. The spelling of that name is unclear, but it has to match the resource exactly, so I keep it as written. I point all three call sites at it and leave root, attachToRoot and component handling as they are.

I'm not renaming resources or adding a separate binding class. ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding get the same id swap, so this stays consistent with them. Several things still need a look. The id-to-binding mapper must map the new id to this class. The views the class declares must exist in the new layout. The comment in bind still says single_word_item. A test should check two things: inflate returns a non-null binding whose root comes from mutiple_word_component_view, and bind succeeds on a view inflated from that layout.